The Hilt fragment base classes, including HiltProductListFragmentBase, each build their FragmentContextWrapper themselves, by calling the constructor directly in both the component-context setup and onGetLayoutInflater. They also check for a repeated onAttach through an unclear Preconditions2 helper. We want these fragments to get their context wrappers and their precondition check the way Hilt's own runtime does it, and to do so the same way in every fragment base. Wrapper creation should then follow Hilt's behavior and not hand-rolled copies.

At present this fragment base calls new FragmentContextWrapper(context, this) in initializeComponentContext. It makes the same call around the LayoutInflater in onGetLayoutInflater, and it checks a repeated attach with Preconditions2.checkState. Since the constructor is called directly, any logic Hilt's FragmentComponentManager applies when it creates a wrapper is skipped. The odd Preconditions2 name also sets this class apart from the other fragment bases, which I am moving to dagger.hilt.internal.Preconditions. I could keep the constructor and only fix the import, but routing both wrapper sites through FragmentComponentManager.createContextWrapper keeps creation in one place. The call returns a general context, so I cast it to FragmentContextWrapper. The field type depends on that type, so the cast is required in initializeComponentContext.

The same change applies to HiltBottomSheetDialogBase, InjectableFragment and InjectableFragment4. In InjectableFragment4 the component manager also moves from ActivityComponentManager to FragmentComponentManager. This class already uses FragmentComponentManager.findActivity, so I probably need no new import for it beyond Preconditions, but I should confirm it resolves. The onAttach message and the null-first guard in initializeComponentContext stay the same. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment. It should also check that a second onAttach with a different activity still fails with the "onAttach called multiple times" message.